The feedback diagnostics screen still runs on a private helper layer: a custom base activity, its own lazy and view-model factories, an in-house tracker context, and three hand-written system-bar controllers chosen by API level. Several of these have names whose purpose is unclear, so the screen is hard to read and to keep up. Sibling feedback and settings screens are moving to the standard AndroidX and Kotlin equivalents, and this one should follow. It must keep the same behaviour: edge-to-edge layout, status-bar icon styling, inset handling, hidden toolbar title, and the log or info list chosen by the intent extra.

Today IZAFeedbackDiagnosticsActivity extends BaseActivity and builds its view model through LazyFactory.lazy with a p0_2 object, whose meaning is unclear. It enables edge-to-edge through n_2.a and reads the theme and debug flag from TrackerContext. For the status bar it builds a ConfigFlags object and then picks Api30SystemBarsController on API 30 and up, Api26SystemBarsController from 26 to 29, or LegacySystemBarsController below that. The API 30 controller also needs its window set after construction. On API 29 and up it calls WindowApi29Helper.configure, and it installs insets listeners through ViewInsetsSupport. None of this does anything the standard libraries don't already provide, and the sibling activities are moving to AndroidX, so this class should match them.

The mapping is mostly direct. The base class becomes AppCompatActivity. The lazy becomes kotlin.LazyKt.lazy with a lambda that asks ViewModelProvider(this) for ListViewModel. It stays a Lazy field, so the model is still only built on the first getValue in onCreate, as the field comment says. n_2.a becomes EdgeToEdge.enable. The per-API controller branch collapses into one WindowInsetsControllerCompat built from the window and the content view, which already picks the right path for each API level. I call setAppearanceLightStatusBars with the debug flag, exactly where setLightStatusBars was called before. I could keep the three-way branch with framework calls, but that only repeats what the compat class does, and the ordering quirk around assigning the window on API 30 goes away. For API 29 I am reading the helper as turning off status-bar contrast enforcement, so I call setStatusBarContrastEnforced(false) directly. I should confirm that this is all the helper did. Insets listeners move to ViewCompat.setOnApplyWindowInsetsListener, and the separate listeners for the content view and the toolbar stay as they are. The ViewSupportState.views WeakHashMap read was unused, so it can go.

The tracker state moves to AppticsModule, and AppticsContextWrapper moves to app.config, in step with the other activities. The theme comes from themeRes, and isDebug is still cleared when there is no theme. That way the icons stay dark when no theme is set. The ActionBar type replaces SupportActionBar, and hideTitle becomes setDisplayShowTitleEnabled(false). The custom toolbarTitle view still carries the text.

Two spots need more care than a rename. The layout manager was built as LinearLayoutManager(1), which does not match the AndroidX constructors, since those take a Context first. I read the 1 as vertical orientation. LinearLayoutManager(this) already defaults to vertical, so the list keeps its direction. The logs branch called getLogEntries. The logger API the screen now uses is getPendingDiagnostics, so the logs view will show that list. I need to check that it returns the same entries the old call did and that the items are a type the adapter expects. The info branch still uses getDiagnosticInfoEntries. The list is still cleared before it is refilled, so running onCreate again adds no duplicates.

Other files have to line up with this. ListViewModel must work with the default ViewModelProvider factory, which means a no-argument constructor. AppticsModule must expose modules, themeRes and isDebug as mutable statics. Any remaining users of the old viewcompat and systembars classes need a look before those classes can go away.

A test should pin down a few things. With the isLogs extra missing or true, the list holds the logger's pending diagnostics, and with it false it holds the info entries. The toolbar title follows the same choice. The light status-bar appearance matches the debug flag, and it is false when no theme is set. Recreating the activity does not duplicate items. The recycler is laid out vertically.